The service registry has no shared access point for the server log configuration stored under "SENTRY_LOG_CONFIG" or for the MMP collection settings stored under "att_config". Each caller has to build its own holder. Both should come from one lazily created, app-wide instance, so every consumer reads the same live config.

WaveServices already exposes its singletons as Kotlin Lazy fields. pulseManager, for example, is built from lifecycle.getValue() and configSource.getValue(). The log config holder and the settings holder have constructors that take the same pair of arguments, but nothing registers them here. Any consumer would therefore create its own copy and track the stored value on its own. I plan to add two public static Lazy fields, configProvider for LogConfigHolder and settingsHolder for SettingsHolder, using the same LazyKt.lazy pattern. That keeps creation deferred and the order of dependencies consistent with the other services. I would rather do this than build them eagerly in a static initializer, because the lifecycle and config source are themselves lazy.

LogConfigHolder is also moving, and its message types change: SdkLogLevel replaces LogLevel2, and LogTagsRule, with strategy, includedTags and excludedTags, replaces ErrorReport. So this file probably needs its import updated to the new package. A test should check that each field returns the same instance on every read and that the holders are built from the shared lifecycle and config source.